The message builders produce a storage entity `ChatMessage`, but the message database works with its own `database.bean.ChatMessage`. Every built message therefore has to be converted before it can be saved. A converter would copy each field a second time, and a field that is missed is silently lost.

I want `build()` to return the database bean directly, filled with the same values the builders assign today. Behaviour must not change: orientation, message types, content JSON, extra-info handling and timestamps stay as they are. The record should also carry the source message's own `id`, not only its `messageId`.

Today `MessageBuilder.build()` creates a `jd.jszt.chatmodel.storage.entity.ChatMessage` and runs four steps. `fillCommon` copies sender, receiver, conversation key, session type, message id, group id, timestamp, content type and read state. The type step forces `messageType` to 10 when `contentType` is 2 and otherwise calls the subclass `fillType`. `fillExtra` copies pin, app and flag from `extInfo`, serialises all of `extInfo` to JSON, and then lets `requestData` overwrite pin, app and flag. A non-empty `requestData.conversationKey` also replaces the conversation key. The subclasses read `fromUser` and `fromApp` to decide orientation, then write `messageType` and `body`. The system builder also sets `contentTag`. The mismatch with the database model is the only problem; the mapping logic itself is fine.

I could keep the entity and convert it to the bean after `build()`. That leaves two parallel models and a second field-by-field copy that has to stay in sync. Retargeting `result` to `jd.jszt.chatmodel.database.bean.ChatMessage` keeps one mapping in one place.

The new field names are as follows. `fromUser`/`fromApp` become `sender`/`senderApp`. `toUser`/`toApp` become `receiver`/`receiverApp`. `conversationKey` becomes `sessionId` and `sessionType` becomes `type`. `messageId` becomes `mid` and `source.groupId` becomes `gid`. `contentType` becomes `state`, `messageType` becomes `msgType`, and `body` becomes `msg`. On the extra side, `extraUser` becomes `venderId`, `extraApp` becomes `entry`, `extraFlag` becomes `groupId`, and `extInfoJson` becomes `ext`. The system builder's `contentTag` becomes `search`. The bean also has `msgId`, which I fill from `source.id`; the old entity had no equivalent field.

Several of these are easy to get wrong. The bean's `groupId` holds the extra flag, while the real group id goes into `gid`. Swapping them would compile and still corrupt data. The contentType-2 check must now read `state`, which `fillCommon` has already set from `source.contentType`. Otherwise messages with content type 2 would fall through to `fillType` and lose the fixed type 10. `requestData` must still overwrite `venderId`, `entry` and `groupId` even when its values are null. `sessionId` is replaced only for a non-empty conversation key. The timestamp fallback for a `timestamp2` of 0 and the read-state copy stay the same apart from the target type.

The change reaches beyond this file. Every subclass (text, file, video, emoji, list, item list, system) has to switch its orientation check to `sender`/`senderApp` and write to `msgType` and `msg`. Callers of `build()` that expect the old entity type probably need updating too, and I still need to check them.

A test should build messages from a known source and pin down the following:
- sender and receiver fields, `sessionId`, `type`, `msgId` from `id`, `mid` from `messageId`, and `gid` from `groupId`;
- `msgType` equal to 10 when `contentType` is 2;
- orientation 1 only when both pin and app id match the account;
- `requestData` overriding `extInfo` values, including nulls;
- `sessionId` kept when the request conversation key is empty;
- `ext` holding the full `extInfo` JSON.